The story post screen starts its camera, video, gallery and image-editing activities with bare request codes such as 1, 3, 4, 5, 7 and 42. It matches the results against those same literals in onActivityResult. Other screens do the same with their own literals, like 11, 29, 34 and 35. Nobody can see what a number means, and nothing stops two flows from using the same code. The request codes should be named once, shared across the app, and used by both the launch calls and the result handling.

Today onActivityResult in PubSubStoryPostActivity switches on plain integers. The comments beside every case except 5 explain the numbers. Case 3 is a picked gallery image, where GIFs pass straight through and other images go to ImageSendActivity. Case 1 is a camera photo from captureCameraImage. Case 42 re-reads whether location is enabled. Case 5 is a gallery video, case 7 is a captured video, and case 4 is the result coming back from ImageSendActivity. The launch sites use the same literals: captureCameraImage starts JeeOPlusMediaRecorderActivity with 1, captureVideo starts it with 7, and both image paths start ImageSendActivity with 4. Each launch call has to agree with its matching case by hand.

The problem is readability and consistency, not behaviour. The numbers mean nothing without their comments. The same values are repeated in PubSubStoryLinePostActivity, and codes like 11, 29, 34 and 35 appear in other classes. Anyone adding a new flow has to search for free numbers, and a typo in either the launch call or the case would fail silently.

I plan to take the named constants from the shared core constants class, JeeOPlusConstants. I would rather not declare private static finals in each activity. The helper classes PubSubStoryHelper and PubSubStoryLineHelper start activities on behalf of a caller, and adapters like StoryAdapter and StoryLineAdapter start them from a parent. The code that receives those results therefore lives in a different class from the code that launches them, so the names need to be shared. The mapping for this activity is CAMERA_REQUEST, RESULT_LOAD_GALLERY_IMAGE, RESULT_SEND_IMAGE, RESULT_LOAD_VIDEO_GALLERY, VIDEO_REQUEST and RESULT_LOCATION_SETTINGS. In the other classes the same mechanical swap applies: RESULT_CODE_SETTINGS for 11, RESULT_STORYLINE_POST for 29, RESULT_INTERAPP_ACTION for 34 and RESULT_STORY_DETAIL_ACTIVITY for 35.

There is one edge case the compiler forces on me. Java switch labels must be compile-time constants, so each field has to be a static final int with a literal initializer. If it is not, the case labels will not compile. The values must also keep their current numbers. Receivers that still compare raw literals, possibly in fragments or activities handling codes 29, 34 or 35, would otherwise stop matching. The constants also have to be distinct, or the switch will not compile. I need to check that the core class defines these fields with exactly those values. Any code that still uses the literals should be converted in the same pass. The case for 42 needs a look too: I should confirm where the location-settings screen is launched with 42 and switch that call to the constant as well.

The behaviour of each branch stays exactly as it is. The location icon is still refreshed before the result check in the camera case. The capture URI is still cleared only on RESULT_OK after a video. An empty file extra from ImageSendActivity still leaves the media unchanged. Only the labels and the arguments to startActivityForResult change, plus the import of JeeOPlusConstants.

There is not much for a test to cover, since compiling is the main check. A small unit test could still assert that the constants keep their current numeric values (1, 3, 4, 5, 7, 11, 29, 34, 35 and 42) and are pairwise distinct. A Robolectric-style test could start the activity, deliver a result with CAMERA_REQUEST, and check that ImageSendActivity is launched with RESULT_SEND_IMAGE. That would confirm the launch and the handler still agree.